Several names in the puzzle library say the wrong thing about what they hold. The map of categories is keyed by each set's id, yet it is named as if keyed by puzzle name. The per-puzzle accessor reads the saved progress value, which counts stars, where 3 means perfect, but it is named as a best time. A category's state store is called a profile. Callers need comments to correct the names, and the level-select code even says that a "best time" is used as a star count. Rename these so that reading the code gives the right idea, with no change in behaviour.

Today PuzzleLibrary holds a public map called puzzlesByName. MainMenuScreen fills it with category.puzzleSet.id as the key, and LevelSelectScreen and SolveHandler look it up by set id. Category keeps a StateStore in a field named profile. Its getBestTime(index) returns item.progress from the store's saved item, or 0. The doc comment already says SolveHandler counts 3 as perfect. LevelSelectTable feeds that value into createStars, and getLastSolvedIndex treats any positive value as solved. Nothing here measures time, so the names mislead.

I will rename the map to categoriesById, the field to store (the constructor parameter too), and getBestTime to getStars. I will update getLastSolvedIndex's doc to say "star count". I am not adding a separate star accessor that sits beside getBestTime. That would leave two names for one value, and the wrong name would still be used. These are public members, so every caller has to move in the same change. That means the lookups in LevelSelectScreen and SolveHandler, the map setup in MainMenuScreen, the star read in LevelSelectTable, SolveHandler's perfect-count loop, and ResultJobsTest. The comments that explained the old names can shrink or be reworded.

While in SolveHandler, the same naming problem shows up elsewhere. session.isValid() is really asking whether the puzzle is solved. The achievement id arrays are named timeIds and scoreIds, but they are passed totalMoves and solvedCount. Renaming those belongs with this change, but it touches other classes, and I still need to check those owners.

Behaviour must not change. getStars still returns 0 when the item is missing or progress is unset. The "one past the highest nonzero index, no gap check" rule in getLastSolvedIndex stays as it is. A duplicate set id still overwrites the map entry while both categories remain in the list. For tests, the existing ResultJobsTest assertion that solving gives 3 should move to getStars(i). It is probably worth adding a check that categoriesById resolves a category by its puzzleSet.id.